The composable lambda classes rely on project-local function interfaces such as BinaryFunction, BiCallback and Callback, not on Kotlin's standard function types. Kotlin callers passing ordinary lambdas cannot interoperate with them cleanly. They should use the standard Kotlin function interfaces throughout, so lambdas flow in and out without adapters.

Right now ContentLambda implements BinaryFunction, and its leading, trailing and footer slots are typed as BinaryFunction too, both as fields and as constructor parameters. Kotlin code that builds these objects hands over kotlin.jvm.functions.Function2 instances. Because of that, the custom interface is a mismatch: either the call sites need wrappers or the types simply don't line up. The fix is to have ContentLambda implement Function2 and to type those three slots as Function2. The other fields stay as they are: shape, the long dimensions and content. I am not keeping BinaryFunction around as a subtype of Function2. That would leave two names for one concept, and the call sites would still need casts.

This has to go through the whole project consistently. Any class that implements the binary interface has to rename its apply to invoke, as FloatScaleFunction and the SwitchFunction call sites do. BiCallback becomes Function2 and Callback becomes Function0 in SceneLambda and ActionInvoker. SwitchFunction's casts change as well. ContentLambda's own method body, which is outside these lines, probably still needs a look, to confirm it overrides invoke and calls invoke on its slots. A test should construct ContentLambda with plain Kotlin lambdas and check that invoking it renders through each slot.